Calling invalidateAll() on the review bubble binding does not force the views to re-bind when no variable has changed since the last bind. Callers expect invalidateAll to mark every binding dirty so the next pass refreshes the views. Right now the request gets silently ignored.

The binding tracks a private `pending` flag, and per its own comment the runtime only binds views when that flag is set. Each variable setter, such as the one for `reviewerInfo`, sets `pending = true` and then calls `requestRebind()`. `hasPendingBindings()` returns `pending`. `invalidateAll()`, however, only calls `requestRebind()`. After a bind has cleared the flag, an invalidateAll with no variable change schedules a pass that finds nothing pending, so the views stay stale.

The simplest fix, and the one consistent with the setters, is for `invalidateAll()` to set `pending = true` before requesting the rebind. I'm not adding a separate "invalidated" flag, because the existing flag already stands for "bind next time". I'll widen its comment to cover explicit rebind requests too. A test should bind once, confirm `hasPendingBindings()` is false, call `invalidateAll()`, and confirm it becomes true and the views are bound again.